The crop screen for the profile picture is cluttered with explicit casts that do nothing: listeners cast to their own interfaces, a URI cast to Parcelable, a Throwable cast to Serializable, a String cast to CharSequence. Results are also returned with a bare -1 instead of the named success code. This makes the code hard to read and hides what each call actually does. Please tidy this screen so it reads like ordinary Android code, with no change in behaviour. Callers must still get the same result codes and the same uCrop-compatible extras.

Right now CropProfilePicActivity wires its seek bar and two buttons by passing `this` cast to SeekBar.OnSeekBarChangeListener and View.OnClickListener. The activity already declares those interfaces, so the casts say nothing. The rest of the file follows the same pattern. Toast.makeText gets `(Context) this` and `(CharSequence) "Success"`. The output and input URIs go through `(Parcelable)` before putExtra and putParcelable. The error Throwable goes through `(Serializable)`. The two setResult calls on the success paths pass -1, and only a reader who knows the constant can tell that means RESULT_OK.

I plan to drop every one of these casts and replace -1 with RESULT_OK in onCropSuccess and in the skip branch of onClick. After that, android.os.Parcelable and java.io.Serializable are no longer used, so their imports go too. The other profile-setup screens have the same clutter. SetupProfileActivity casts to CharSequence and TextWatcher, and SetupProfilePicActivity casts to RemoteCallback and compares resultCode to -1. I will clean those in the same pass so the flow stays consistent. In particular, the receiving side of this result will compare against RESULT_OK too.

Removing casts is only safe where they don't choose an overload, so I need to check each call site. Intent.putExtra is heavily overloaded. A Uri is Parcelable and is not Serializable, so without the cast it still resolves to putExtra(String, Parcelable). A Throwable is Serializable but not Parcelable, so it still resolves to putExtra(String, Serializable). Toast.makeText has an int resource-id overload, but a String argument can only match the CharSequence one. Bundle.putParcelable takes exactly a Parcelable, so the compiler itself confirms that inputUri and outputUri are Parcelable-typed. If either field were declared more loosely, the build would fail rather than quietly changing meaning. I also keep the explicit `this.inputUri` in the skip path unchanged apart from the cast.

An alternative is to wrap the result-building in a helper, or to name the 96 error code as a constant while I'm here. I'm not doing either. The goal is readability without changing behaviour, and 96 already has a comment saying it matches uCrop's error code. The extra keys also stay as literal "com.yalantis.ucrop.*" strings. The existing comment says they deliberately mirror uCrop's own output, so callers can read this screen's result the same way, and renaming or centralising them is a separate decision. The null guard on inputUri and outputUri before loading, and the print-only handling of load exceptions, are untouched.

The edge cases are the unchanged paths. A cancelled crop still leaves the result unset. The error path still sets 96 with the Throwable under the Error key. Skip still returns the uncropped input under the OutputUri key with a success code and finishes. RESULT_OK is -1, so the numeric value the receiver sees is identical. Any caller still comparing against a literal -1 keeps working, though I'd rather it read RESULT_OK.

A test should pin down what callers depend on. After a successful crop, the result code equals RESULT_OK. getParcelableExtra("com.yalantis.ucrop.OutputUri") returns the output Uri, and the aspect ratio, width, height and offsets come back under their keys. After an error, the code is 96 and getSerializableExtra on the Error key returns the same Throwable. After Skip, the code is RESULT_OK and the OutputUri extra equals the input Uri. The intent built by the companion factory should still carry both URIs under getInputUriKey() and getOutputUriKey().